The Compose wrapper lambda calls its AndroidView composable through an unreadable opaque name, androidx.compose.ui.viewinterop.a_2.b. Anyone reading or debugging this call site can't tell what it renders. It should call the composable by its real, recognisable Compose name.

In ComposeWrapperLambda's default branch, the handler, modifier, the three arguments cast to OffsetFunction, the composer, Flags.update(changed | 1) and defaults all go to a_2.b. That name tells a reader nothing. The argument shape matches Compose's AndroidView composable, so I'll import AndroidView_androidKt and call AndroidView. The arguments and their order stay as they are, and so do the casts and the comment requiring OffsetFunction instances in variant 1. The call should resolve to the same function with identical behaviour. I'm not reworking the casts or the flag computation, because that would widen a rename into a behavioural change.

The same renaming is under way elsewhere. The connection code's t1.d1_2, t1.e1_2, g2.p_2 and g2.k0_2 become the Compose text-input and text-toolbar classes. I still need to check that AndroidView_androidKt really exposes a matching AndroidView overload, and that no other callers still use a_2.b. A compile plus a test that the wrapped view is still created and updated would pin this down.